The topping list screen (ProductToppingActivity) imports its networking, null-check and constructor-marker types from the `unnamed` package, under names that do not match the libraries actually in use. Examples are ApiCall, ApiResponse, RetrofitFactory, EqualityUtils and ConstructorMarker. The action bar setup calls a one-letter method `v(true)` whose purpose is unclear. This makes the screen hard to read and leaves it out of step with the sibling screens being moved to the real Retrofit, Kotlin and AndroidX types. The screen should refer to those library types and methods directly, with its loading, counting and navigation behaviour left as it is.

Today ProductToppingActivity keeps its pending request in a field typed `ApiCall<AppResponse<ProductTopping>>` and picks between two request sources depending on `isTopping`. It null-checks the result through `EqualityUtils.checkNotNull` and enqueues it with an anonymous `ApiCallback` built from `this` and `this.networkHandler`, which it holds as a `RetrofitFactory`. The callback's `onSuccess` takes an `ApiCall` and an `ApiResponse`, checks its parameters through `EqualityUtils`, calls super, and appends `body.getData()` to `loadedItems`. Throughout the class, every access to `binding` goes through the same `EqualityUtils.throwUninitializedProperty("binding")` guard. The nested `Companion` has a secondary constructor that takes a `ConstructorMarker`.

The problem is readability and consistency, not behaviour. These names say nothing about what the objects really are: an enqueueable Retrofit `Call`, a Retrofit `Response`, the `Retrofit` instance, Kotlin's `Intrinsics` helpers, and `DefaultConstructorMarker`. The call `actionBar.v(true)` is also unclear. In context it is the up-navigation toggle, so I'll write it as `setDisplayHomeAsUpEnabled(true)`. The count label calls `AppUtils.formatQuantity`. I'll switch it to `AppUtils.formatAmount`, which is probably the name the helper carries elsewhere. That needs a check so the argument type and output format still fit `R.string.title_topping_total` and `R.string.title_topping_total_in_product`.

I'm choosing direct library references over keeping thin wrappers in `unnamed` with better names. A wrapper would still need its own maintenance and would hide the real API. The other screens are already moving the same way: PartnerDebtFragmentNew, MainActivity and TransferUpdateActivity now import `retrofit2.Call`, `retrofit2.Response`, `retrofit2.Retrofit`, `androidx.core.content.ContextCompat` and `kotlin.Unit`, so staying consistent matters more than the wrapper option. I'll leave `AppUtils`, `ApiCallback` and `ProductToppingBinding` in place, because those names already describe themselves.

Only signatures and helper references change. The filtering into `visibleItems`, the `isLoading` flag, the titles and the `onOptionsItemSelected` home handling stay as they are. The binding guards keep their current odd shape, where `binding` or `viewBinding` is set to null right after the throw in most of them. I'm only swapping the helper behind them, not restructuring them. The Kotlin `Intrinsics` methods I rely on are `checkNotNull`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedProperty`. The parameter check is deprecated in newer Kotlin stdlib releases, so the stdlib version on the classpath is worth a look.

Other pieces have to agree with this. The `onSuccess` override only compiles if `ApiCallback` declares `onSuccess(T, Call<T>, Response<T>)` with the retrofit2 types. Its constructor has to accept a `Retrofit`, and `networkHandler` in BaseActivity has to be typed `Retrofit`. The API methods returning `productTopping` must return `retrofit2.Call`. Those classes probably change alongside this one, and I need to confirm it. Any code that constructs `Companion` through the marker constructor must pass `DefaultConstructorMarker`.

A test should pin down behaviour that does not change. A successful response appends its data to `loadedItems`. The total label shows the size of `visibleItems` after filtering, so five loaded items with two inactive products still read as three. The title depends on `isTopping`. The toolbar shows the up arrow, and tapping home triggers back navigation. The first guarantee is that the class builds against the real Retrofit and Kotlin types.